The model layer definitions bind each child part to a local variable, such as `head` in Modelshlem, even though many are never read afterward. This produces unused-variable warnings and noise. The locals that are never read should go, and the built models must stay exactly the same.

In Modelshlem's layer-building method, `partdefinition.m_171599_("head", ...)` is assigned to a local `PartDefinition head`. Nothing below reads it: the method goes straight on to `LayerDefinition.m_171565_(meshdefinition, 64, 32)`. The call matters for its side effect, which is registering the "head" child on the root part. The returned value does not matter. So I keep the call as a plain statement and drop the assignment. The cube list, the deformation of 0.5, the pose offset and the 64×32 texture size all stay unchanged. That way the mesh does not change at all.

The same cleanup applies in other model classes. In ModelLICHYEXE3000, the leaf parts like `cube_r1` through `cube_r6` are never read, so they lose their locals. Parents such as RLEG2, LLEG and TORS still need theirs, because children attach to them. For each name I remove, I first check that nothing later uses it. A test should confirm the baked layer still has a "head" child with the same cube and pose.